The buy-view code passes bare integers such as 55, 56, 57, 58 and 59 to showSkuDialog, showAuthTaoBaoPage and getTypeAddBagOrBuy comparisons to mean add-to-bag, buy, one-key add-to-bag, coupon and detail. Nobody can tell what a number means without reading comments, and a typo would slip through silently. These action types should be referenced by readable shared names everywhere they are used.

In the one-key add-to-bag helper, the modle-type branch calls showSkuDialog(57) when center.isSupportAddCart() is true and the item is neither pre-sale nor top-up, and gotoSkuFromCenter calls it whenever center.isSupportAddCart() is true. The SKU fragments then check getTypeAddBagOrBuy() against 55 or 57 to label the button as add-to-bag. Elsewhere, 56 opens the buy dialog and 58 and 59 go to showAuthTaoBaoPage. The numbers only agree because each site repeats the same literal, and only comments explain them. I plan to give each value a named constant on ZalriRiaImp, such as TYPE_ONE_KEY_BUY for 57, next to the entry point that probably already handles these types, and import it here. Per-file constants or an enum would either scatter the definitions again or force changes to every int-based signature.

The constants must keep the exact current values so that behaviour does not change. Every caller has to switch over together: this helper, the SKU fragments, the detail fragments and both presenters. Any literal left behind will still work but undoes the point, so I still need to search for the remaining ones. A test should confirm that each constant equals its old number and that a one-key add still shows the add-to-bag label.